StudioMakeupChildFragment still imports its Lazy, Function0, Intrinsics, Lambda, Ref and collection helpers from a package named `cotlin`. It also calls helpers with unclear short names, such as `Intrinsics.L()` and `s.r(...)`. Related fragments and activities are moving to the real Kotlin runtime, and this fragment should do the same. It needs to build against the standard `kotlin` library and read clearly. Its behaviour must stay exactly the same: the same null checks, and the same "none" entry first in the makeup item list. Otherwise it stays tied to a package the rest of the code is leaving.

StudioMakeupChildFragment uses a set of runtime types from a `cotlin` package. These are Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, Ref and a collections class named `s`. Every null guard calls `Intrinsics.L()`: on the context when building the MakeupChildAdapter, on the parent fragment when getting the shared MakeupViewModel and TipsViewModel, and on `selectedCategory` and `makeupGroup2` while building the item list. The list itself starts from `s.r(new String[]{this.noneKey})`. It is unclear what those names stand for by reading them alone. From how they are used, `L()` is probably the "throw a NullPointerException" helper and `s.r` probably builds a mutable list.

Sibling classes are already being moved onto `kotlin.*`. MakeupChildFragment, DoodleChildStoreFragment and NewOnBoardingActivity map the same short calls to their standard names: `throwNpe`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.mutableListOf`, `LazyKt.lazy` and `throwUninitializedPropertyAccessException`. Doing this file the same way keeps the code base on one runtime. It also avoids keeping two parallel copies of Lazy and Function0 that could not be used interchangeably.

I could add a small adapter layer or keep the `cotlin` names and alias them. Both would hide the problem, not remove it. Switching the imports straight to `kotlin.*` is the direct fix. Then I replace each short call with the standard Kotlin member that does the same job. Every `Intrinsics.L()` becomes `Intrinsics.throwNpe()`. The `cotlin.collections.s` import becomes `kotlin.collections.CollectionsKt`, and `s.r(...)` becomes `CollectionsKt.mutableListOf(...)`. The Lazy, LazyKt, Function0, Lambda and Ref imports only need their package changed. I will check that any `LazyKt.c(...)` style calls lower in this file get the same `lazy` treatment as in MakeupChildFragment. Any other short-named Intrinsics calls in the file still need a look too.

Ordering is one edge case. The "none" entry has to stay at adapter position 0, because the wrapper observers scroll to 0 when a category has no material set. Passing a one-element `String[]` to `mutableListOf` from Java fills the vararg directly, so the list still holds exactly `noneKey`. It is still added before the group's items, so the order does not change. The null paths are another case. `throwNpe()` always throws, so the code after each guard is still never reached with a null context, parent fragment or category. The MakeupViewModel and TipsViewModel stay scoped to the parent fragment. The slider branch still lists `getItems()` and the other branch still lists `getSelectedItems()`.

Some things outside this class may need changes as well. The classes this fragment passes Lazy or Function0 instances into may still expect the `cotlin` types, and they need to be checked. I should search the project for remaining `cotlin.` imports, so this file does not end up mixing the two runtimes with its callers. The build also needs the Kotlin standard library on the classpath for this module, which probably holds already, since the sibling classes depend on it.

A test should confirm that the fragment compiles against the standard runtime. For a selected category, it should check that the adapter list has the none key first, followed by all items for a slider type or only the selected items otherwise. With no wrapper set for the category type, the none entry should be the one selected. A missing context or parent fragment should still raise a NullPointerException and not go on with a null value.